On the home screen, the recommend switch section's ViewPager2 gets a new page-change callback every time the section is rebuilt, and the old callbacks are never removed. After several refreshes, one page selection runs the tab-background update many times, through stale callbacks. Each rebuild should leave exactly one active page-change listener.

In the switch item's view holder, the rebuild path makes a new adapter from the fragments and sets it on homeRecommendViewpager. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback, then listener.onRefresh(). The comment on lastSwitchVersion says this rebuild happens when SwitchItem.time changes. The view holder is reused, so every rebuild stacks one more callback on the same ViewPager2. Each onPageSelected then runs the guarded tab logic and updateTabBackground once per registration, and the old callbacks keep their captured state alive.

I'll store the current callback in a nullable field on the holder. Before registering a new one I unregister the previous one, then save and register the replacement. Calling clearOnPageChangeCallbacks isn't an option, because ViewPager2 only has unregisterOnPageChangeCallback. Even if it existed, it would drop any callbacks registered by other code. On the first bind the field is null, so nothing is unregistered. A test should rebuild the section several times, select a page, and check that updateTabBackground runs once.